The playback service builds its media session in one inline expression, which makes it awkward to add session configuration later, such as a layout, a callback or a bitmap loader. Restructure the setup so it is easy to extend, while playback and notification behaviour stay exactly as they are.

Right now the service constructs `MediaSession.Builder(this, this.sessionPlayer)` and calls `build()` in the same expression. It stores the result in `mediaSession` and registers it with `addSession`. The comment above says the builder's defaults are used: no custom layout, the default callback and a cached bitmap loader. To configure the session later, I would have to break that expression apart anyway, and any optional or conditional settings don't fit well into one chained call. So I'm holding the builder in a local variable first and building from it. I'm also importing `MediaSession.Builder` directly so the construction line reads more simply. The local is named `cf`, which is a terse name, but it stays confined to this method.

Behaviour does not change. The builder gets the same `this` and `sessionPlayer` arguments, nothing is configured before `build()`, and the session is still assigned and passed to `addSession` in the same order. The defaults comment therefore stays accurate. No other code needs to change. A test should check that after setup the service exposes a session whose player is the `WalkSessionPlayer` wrapping the ExoPlayer, and that the session is registered with the service.